The home fragment JiFenHomeFragment refers to all its view ids through R.id_2 rather than R.id. That covers the ButterKnife field bindings, the @OnClick handler and its switch, and the holder.getView lookups in the banner, marquee, task and module adapters. The same nested name appears in PullNewHomeActivity, MyFragment, the fragment's binding class and other screens. The project's resources probably expose view ids under R.id, so these references don't resolve and the module won't build. The home screen, its title bar actions and its list items should bind to the layout ids normally again.

Every view id this fragment uses goes through R.id_2. That includes the @BindView fields commonTitleIvBack, commonTitleLlBack, tv_title_left, commonTitleTvCenter, commonTitleTvRight, mRecyclerView, circleProgress and refreshLayout. The @OnClick annotation and the case labels in onViewClicked use it, and so do the getView calls inside each DelegateAdapter's onBindViewHolder. Those adapters cover the banner, the toutiao icon and marqueeView, the nine task2_item views plus vlayout_task_root, and iv_task1 and iv_task2. Why the ids sit under that nested name is unclear. The layouts declare plain ids, so the resource class most likely puts them under R.id, and R.id_2 probably doesn't exist. If so, nothing here compiles.

The fix is to point every reference at R.id while keeping each id name exactly as it is. I am not renaming any id, reordering bindings, or touching the adapter logic around the lookups. Nothing else in the fragment needs to move. The early returns in the module adapter, the banner reassignment on each bind, and the captured response in the marquee adapter all keep their current behaviour.

One alternative would be to add an id_2 alias somewhere so the existing references resolve. I don't want that. It spreads an unusual name through the codebase and leaves every other screen depending on it. It also puts a second source of truth between the layouts and the code. Going back to R.id keeps the references in line with how the layouts name their ids, and matches what anyone reading the code would expect.

The case labels need care. The switch in onViewClicked and the ButterKnife annotation values both require compile-time constants. That works in an application module where R.id fields are final. It would break if this code lived in a library module, so I still want to confirm which module this is. The same module question applies to PullNewHomeActivity and MyFragment. Since each case body stays as it is, the back row still calls getActivity().finish() and the left title still calls getLocation(true).

This can't be done in this file alone. JiFenHomeFragment_ViewBinding looks up the same views with findRequiredView, castView and findRequiredViewAsType, and it needs the identical change or it fails the same way. Its debouncing click listeners keep routing to onViewClicked. PullNewHomeActivity, MyFragment and the other affected screens carry the same pattern and should be converted together, so the build doesn't fail on whichever file is left over. A project-wide search for id_2 afterwards confirms nothing is missed.

For verification, the first check is that the module compiles. Beyond that, a test that opens JiFenHomeFragment should confirm that every @BindView field is non-null after binding. It should also confirm that tapping common_title_ll_back finishes the activity and that tapping tv_title_left triggers the location request. Then I'd scroll the list so each adapter binds, checking that the banner, marqueeView, the task item views and iv_task1 and iv_task2 are found without a null view or a cast error. Running the same checks on PullNewHomeActivity and MyFragment shows that the related screens bind as well.